Logging in once on the login screen does not fully carry over to the learner side. The app stores the user's id after login, but the learner side keeps its own user id, and it is not filled in. So pages it builds from that id are wrong: a test paper's link should name the learner (userId=103 for student01) and does not. I want one login to serve both sides. I also want the tests to reach the learner home the way a user does, from login through Mine's 扫一扫 scan, rather than through shortcuts that hide this gap.

Today `MyApplication.setUserId` only stores `myUserId` on the application. The learner side reads `com.pelrevan.camera.employees.constant.AppConstant.USERID`, a separate static that this login never touches. The learner-login test never notices. It logs in, then builds `H5ScanActivity` directly with a `scanUrl` extra, follows the learn/center link into `MainActivity`, and only checks the splash's stored school and token. The test-paper test is weaker still. It starts from a `MineSession.login` helper and a freshly built `MainActivity`, and it asserts only that the paper URL contains `/myroom/#/singlePaper?homeworkId=1`. Neither test would catch a missing learner user id.

The fix belongs where the one login records its user. I will make `setUserId` also assign the learner side's `AppConstant.USERID`, with a short comment that the login's user is the learner side's user too. I could set it instead where the learner home opens, or in the scan page's link handling. But those are only some of the entry points, and the id would then depend on the route taken. Setting it at the single place the login already writes keeps both sides in step. I should check that nothing on the learner side later overwrites USERID with a stale value. That is probably worth a look at the learner's own splash and login code.

For the tests, I want the real path. I will pull it into a public static `openLearnerHome(StandInServer)` in `LearnerLoginTest` so the paper test can reuse it. The path logs in as student01, goes to `HomeCameraActivity`, clicks `ll_my`, and idles the looper so the Mine fragment attaches. It then grants the CAMERA permission through the Robolectric application shadow, finds `Main_MineFragment` among the support fragments, and clicks `ll_scan`, which should start `ScanActivity`. Robolectric has no camera, so I will take the `QRCodeView`'s private `delegate` via `ReflectionHelpers` and call `onScanQRCodeSuccess` with the school's course page URL. The delegate is the seam the scan screen itself uses to act on a result, so the rest of the flow runs as in the app.

There are a few points of care. The permission has to be granted before the scan click, since the scan entry probably checks it. The looper has to be idled after the fragment switch and after the scan callback, or the next activity will not have started yet. The fragment lookup uses `findFirst().get()`, which throws if Mine never attached. That is a clear failure rather than a silent pass.

The paper test then has to change too. It starts its own `StandInServer`, points `AppConstant.BASE_URL` at it, and calls `openLearnerHome`. Its teardown stops the server instead of the session, and it reads submissions from `server.data`. Its `MineSession` import goes away.

The tests should pin down the outcome itself, not only reachability. After `openLearnerHome`, the learner's `AppConstant.USERID` should equal 103. In the paper test, the opened URL should equal exactly `https://` plus the school's domain plus `/myroom/#/singlePaper?homeworkId=1&userId=103`. The hand-in checks stay as they are, including that submission 3's `myUserId` is 103 and its state is "2".